The notification tests check that tapping the off toggle without the accessibility service shows a dialog, opens accessibility settings, and leaves the stored preference off. They never check what the screen shows when the user comes back from those settings. The screen should again reflect the stored switch state, and this needs test coverage so it cannot regress unnoticed.

In withoutTheServiceOffAsksToOpenAccessibilitySettings the activity comes from Robolectric.setupActivity, which hands back only the finished activity. The test clicks maintogglenotiButtonOff, confirms the dialog, and asserts that the next started intent is Settings.ACTION_ACCESSIBILITY_SETTINGS and that Torch.prefs() still has isStatusbarToggleOn false. Leaving for the settings screen and coming back is never exercised, so a bug in how the screen redraws its toggle on return would slip through. With no handle on the lifecycle there is no way to drive that return.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, taking the activity from controller.get(). After the existing assertions I'll run pause, stop, restart, start and resume, which is the real sequence when the user returns from another app. Recreating the activity would test a different path. Then I'll assert that the same off view is View.VISIBLE, which matches the stored preference being false. I still need to check which lifecycle callback in StatusBarSettingsActivity refreshes the toggles. It is probably onResume or onStart, and the full sequence covers either one. No production code needs to change for this.